The camera gallery screen's callback code does not line up with the current binding and adapter APIs. It writes the chosen filter value through a section-binding field that is no longer the right one, and it refreshes grid cells through an adapter method name that the shared adapter no longer exposes. Both spots should use the current APIs so that filter selection and group checkbox refreshes keep working.

Today, `CameraGalleryCallback` writes the selected `PopupWindowBean` value into `sectionBinding.valueText`. It refreshes grid rows with `activity.gridAdapter.notifyItem(i)` and `notifyItem(j)`: once when a child is unchecked and its forwarded icon is updated, and once when a parent with the matching `getParentId()` has its checked state flipped. The other gallery listeners (`GalleryClickListener`, `CameraGalleryCallback2`, `CheckedChangeListener`) are moving from an unclear `e(i)` to the standard RecyclerView `notifyItemChanged(i)`. The section binding is also being reorganized around fields like `rootView`, `sectionOne` and `sectionTwo`. This callback has to follow both moves.

I call `notifyItemChanged` rather than `notifyDataSetChanged`. That keeps the single-position redraw the surrounding comments rely on, and it matches the siblings. The selected text now goes to `sectionBinding.topText`, and I should check that this is really the view that shows the current filter label. The at-most-one-checked logic stays as it is. A test should pin down two things: choosing a popup item updates the label, and toggling a group redraws only the affected parent and child positions.